Several Robolectric test classes (CheckInTest, BetsAndQuizTest, ProfileTest, and AccountsTest itself) each repeat the same five steps to log in through the form and wait for the barn home. If the login flow or its wait condition changes, every copy has to be edited by hand. I want one shared way to log in as a given user that all these tests rely on.

Today CheckInTest.barnHome opens the login screen with openLogin and types Jana's email and "Hokej2026" into R.id.email and R.id.password. It clicks R.id.email_login_button and then waits with AppHost.waitUntil until top(activity) is a resumed BarnHomeFragment. BetsAndQuizTest.login, ProfileTest.openProfile and two AccountsTest cases carry the same sequence almost word for word, differing only in the credentials. I am moving that sequence into a static helper next to openLogin in AccountsTest, taking an email and a password, because these tests already import their shared helpers from there. I am not adding a separate base class.

In this file barnHome becomes a single call to that helper, so the imports of click, openLogin, top and type go away, along with BarnHomeFragment, since nothing else here uses them. The other classes keep whichever imports they still need. ProfileTest, for example, still uses openLogin elsewhere. The behaviour has to stay identical: the same wait label, the same fragment check including isResumed, and the same activity returned. The existing tests pin that down, so the check is that they keep passing and no new test is needed.